The block-sender choice listener still calls fragment methods through short, unclear names such as `a(...)`, `o()` and `b(...)`. It should read as ordinary fragment code: look up the two choice strings and open the recent-senders list, without changing what the dialog does.

Right now the listener fetches the phone-number and recent-sender labels with `fragment.a(...)`. It compares them to the tapped choice. On the recent-senders branch it runs a chain, `o().a().b(...).a(null).a()`, that swaps `R.id.layout_fragment_container` for a new `RecentSendersFragment`. Nobody can tell from that chain that it is a replace, a back-stack push and a commit. The surrounding settings fragments are getting the same treatment, with `m()` becoming `getContext()` and the `a(Bundle)` override becoming `onCreate`. This class has to follow, or it will call names that no longer exist once the fragment base is on the standard API.

I'll map the calls one for one. `getString` replaces the label lookups, and `getFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()` replaces the chain. The order and arguments stay the same, so Back still returns to the previous screen. The comparison logic and the phone-number branch stay untouched. A test should tap each choice and check two things: the phone dialog opens, and the recent-senders list replaces the container with a back-stack entry.